The monitoring data list screen crashes when an item's summary has no name for its largest-variance point. This happens for example when a point on the server has no name. The summary should still show the item's title and total change value instead of bringing the screen down.

When the summary view is filled in, the code writes the total variance value with its unit into totalvalue. It then calls getMaxTotalVarianceName() and chains two replace calls on the result to strip the "(#H#)" and "(#V#)" markers before putting it in totalpoint. If the point has no name, that getter probably returns null, and the replace call throws. The whole screen fails even though the value itself could be shown. The simplest fix is to guard that one call and leave totalpoint untouched when the name is null. Setting an empty string would also work, but skipping the call keeps whatever the layout already has.

The getMaxTotalVarianceAlertState() call right after it feeds State.valueOf. That also needs a look, in case it can be null for the same kind of data. A test should add an item whose only point has no name and one reading. It should then check that the list gets its row and that the row shows the item title and "0kN" as the total change.